The download listener used by the in-app browser layout works against download task and listener types whose short names are unclear. It does not use the download library's public task and single-task listener API, even though the file already uses that library's cause enums. This makes the listener hard to read and maintain. It also keeps it out of step with the browser layout and the download dialog, which should be moving to the library's real types. I want this listener to subclass and receive the library's own task and listener model types, with unchanged start, progress, end and retry behaviour.

Right now BrowserDownloadListener extends a base class with the unclear name d.o.b.c.g.a_2. Its taskStart, connected, progress, taskEnd and retry callbacks all receive a task typed as d.o.b.i_2. taskStart and taskEnd also receive a model typed as d.o.b.c.g.a.a_2.b_2. In taskEnd it calls task.e() on a non-null task before cancelling the "1" notification. The same file already imports EndCause and ResumeFailedCause from com.liulishuo.okdownload.core.cause, so the project clearly builds on okdownload. The five overridden callbacks line up with what okdownload's DownloadListener1 declares. That makes the opaque base class, task type and model type look like DownloadListener1, DownloadTask and Listener1Assist.Listener1Model under names nobody can read.

I plan to extend DownloadListener1 directly and type the parameters as DownloadTask and Listener1Assist.Listener1Model. That beats keeping the short names or wrapping them in an adapter. The layout that enqueues this listener is switching commonTask to DownloadTask, and an adapter would add an indirection layer with no benefit. The @Override annotations are useful here: if any signature doesn't match DownloadListener1, the build will fail rather than leave a method silently unused. The one behavioural call, task.e(), becomes task.cancel(). That mapping is probably right, but I still want to confirm it against the library before relying on it.

The callback bodies otherwise stay as they are. That includes the guards on browserLayout.mContext being null or a finishing Activity, the null check on task, and the empty connected and retry bodies. The same replacement has to happen elsewhere too. DialogDownloadListener needs identical signatures and cancel calls, including on downloadDialog.commonTask. FoxBrowserLayout needs commonTask and specialTask typed as DownloadTask, built with DownloadTask.Builder, and queued with enqueue(new BrowserDownloadListener(this, s)). FoxDownloadDialog needs the same treatment. Other helper classes with short names referenced from those files will need proper names as well.

A test should first pin down that the project compiles with every override resolving against DownloadListener1. Beyond that, starting a download from the browser layout should drive taskStart and progress. When the download ends, taskEnd should cancel the task and clear notification "1". When the context is null or the Activity is finishing, each callback should return early without touching the UI.